StoredNotifications reaches the static constant MODE_PRIVATE through the context instance (thisContext.MODE_PRIVATE). That draws compiler and lint warnings and suggests the value depends on the instance. The mode should be referenced the standard way, with no change in behavior.

The constructor and Refresh() both call thisContext.getSharedPreferences(thisContext.getPackageName(), thisContext.MODE_PRIVATE). MODE_PRIVATE is a static constant on Context, so the instance qualifier has no effect at runtime. It is still misleading and triggers "static member accessed via instance" warnings. Qualifying it as Context.MODE_PRIVATE resolves to the same value. Context is already the constructor's parameter type, so no new import is needed. The same cleanup runs through the plugin: ACTIVITY_SERVICE via Context, named constants instead of raw literals. I keep this file in line with that rather than suppressing the warning.

Refresh() still reassigns alarmSetting, repeating the constructor's assignment. I leave that alone because this is a pure reference cleanup and Refresh may rely on re-fetching. No behavior changes. The same preferences file opens in private mode, so the best test is a plain build that produces no new warnings from this class.